The photo viewer fragment, like a few other screens, still wraps findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings, so the lookups should be cleaned up without changing behaviour.

In PhotoViewerFragment's view setup, captionView is assigned from view.findViewById(R.id.caption) with a (TextView) cast. The local photo is read from R.id.photo with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the same types on captionView and photo and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The title lookup casts inline because setText is called directly on the result with no typed target. I leave that cast in place, since removing it would give nothing to infer from.

The same cleanup belongs in the gallery activity's thumbnail lookup and in MivorioRecyclerActivity's DetachingRecyclerView lookup, so the pattern is consistent. This only compiles if the project builds against an API level where findViewById is generic. That is probably true, but I should confirm it. No new test is needed: the existing screens should still inflate and show the caption and photo as before.